Every Robolectric UI test signs Ana in by hand. Each one calls runBlocking around the Koin global context's UserRepository and passes the same email and password. A few tests also keep private copies of small lookups such as the latest shown dialog or the nav host's top fragment. If the credentials or the sign-in route change, every copy must be edited. The tests should share one sign-in path and one set of helpers.

Today the tests in WebPagesTest, ImagesTest, HomeFeedTest, ClassDetailTest and CLIPlayerFragmentTest each repeat the same line. It blocks on GlobalContext.get().get<UserRepository>().signIn("ana@elravia.test", "dance1234") before AppRun.launch(). EditProfileTest varies only the email. LiveScreens already wraps it as signIn() and also holds shown(activity), the top fragment under nav_host_container. EditProfileTest has its own shownDialog(). All of these belong with AppRun, which the tests already use for launch, backend, until and texts. That keeps one place that knows the stub credentials and the Koin lookup.

I'll give AppRun a signIn that takes an optional email, defaulting to Ana's, so EditProfileTest can pass other members while the password stays shared. I'll also move shown and shownDialog there. Then the runBlocking, GlobalContext and UserRepository imports can go from each test, and LiveScreens can drop its copies and call AppRun.shown. Other callers of LiveScreens.signIn still need checking. The existing navigation assertions, such as waiting for homeFragment, should keep passing unchanged. That is the evidence that sign-in still lands on home.